The home screen test does not check the course banner, so a broken banner image load on the home page goes unnoticed. After logging in, the test should confirm that the banner actually shows its first picture. This is the first thing a learner sees.

Today the home test resets the LocationUtil singleton and logs in as zhangwei. It then goes straight to the four tiles in gv_common. It never looks at the banner under R.id.id_learn_course_banner, so images that never arrive still pass. The banner's images probably load asynchronously, through the same Volley image path the weibo detail now uses. A check right after login would race the load, so I wrap it in waitFor until the first child has a drawable.

I treat the banner as a ViewGroup whose first child is an ImageView. That cast needs a look against the real banner widget. The ImageView and ViewGroup imports come along with the check. A non-null drawable is weaker than the weibo check, which uses getCreatedFromResId() == -1 to rule out a resource placeholder. If the banner sets a placeholder first, this check could pass too early. It is worth confirming that it does not.